In the photo-editing screen, the callback that receives a fresh upload token names its result parameter with the single letter `t`, which hides what it holds. Readers of the image-upload flow should be able to tell at a glance that it is the upload token result.

For each picked image, the activity calls ApiManager.RefreshUpLoadToken. Its callback takes a result and an exception, and the result is currently called `t`. On success it reads `t.token` and passes it to QiNiuManager.UpLoadImage together with the path. That callback's body is wrapped in a post, and the upload callback nested inside it has its own parameters, key, info and response. In that setting a single-letter name makes the reader look back to see whether it is the token result, a throwable or something else. I am renaming it to upLoadTokenResult, which follows the spelling of the RefreshUpLoadToken method.

This is purely a rename of a lambda parameter. Its scope is only this callback, and its one use is the `.token` access. I need to update that use and nothing else, since no code outside the lambda can see the name. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the existing upload flow still works.